The dialog-style fragment that shows an HTML message with optional positive and negative buttons is named as if it only served retry prompts, though it is a general message dialog. The name should say what it is. The fragment also leans on helpers that are going away: a pixel-rounding routine kept in a coroutine utility, an old application-context accessor, and show/hide calls on the navigation object. It should depend only on the reworked navigation and context APIs that the rest of the UI is moving to. Padding, the fallbacks and navigation visibility must behave as they do now.

Today `RetryScreen` hides the app navigation in `onViewCreated` through `BrirotixNavigation.hide()` and brings it back in `onTransitionPrepared` through `BrirotixNavigation.show()`. When the positive button is hidden, or when `negativeTextRes` is 0, it pads the root view by 30dp. That value comes from `Utils.context`'s display density, falls back to 30px when there is no context, and is rounded with `CoroutineHelper.roundPx`. A rounding function has no business in a coroutine helper. The rest of the UI is dropping that helper and `Utils.context` in favour of `Utils.appContext`, and the navigation object now exposes a nullable `instance` view. This class has to follow, or it stops compiling once those go.

I'm also renaming the class to `MessageDialogFragment`. Its KDoc already calls it a dialog-style fragment showing a message with optional buttons, and the constructor takes arbitrary message and button string resources, so nothing in it is specific to retrying. Every place that constructs `RetryScreen` has to switch to the new name, and I still need to find those call sites.

For visibility I set `BrirotixNavigation.instance?.visibility` directly: INVISIBLE on view creation and VISIBLE when the transition is prepared. I'm not adding a wrapper. The comment about the navigation staying hidden until `onTransitionPrepared` still holds. I use INVISIBLE rather than GONE, which probably matches what `hide()` did, because the layout beneath should not reflow while the dialog is up. One edge case is that `instance` can be null if the navigation view doesn't exist yet; in that case both calls quietly do nothing instead of failing. For rounding I use `Math.round` on the Float, which gives an Int directly. Other files use `roundToInt()`, and the two agree for ordinary positive densities, so either works here. The nullable chain keeps the 30f fallback unchanged.

A test should check that the padding equals round(density × 30) when a context is available and exactly 30px when `Utils.appContext` is null. It should cover both branches: no positive button, and a positive button with no negative one. It should also check that the navigation view is INVISIBLE after `onViewCreated` and VISIBLE after `onTransitionPrepared`, that a null navigation instance doesn't throw, and that a `messageRes` of zero or less still leaves the text empty.